Some helpers in GraphConnectivity are hard to follow because of unclear names and needless temporaries. The per-component edge-list array is called `nl`, which reads like a node list. The tree-edge flag in `preTraverse` is a bare `m`. `preVisit` writes through an alias `tmp` of `discovery`. A one-use local holds each new edge before it is pushed. I want these read at a glance, with behaviour exactly as today.

Right now `toEdgeListArray` builds an array of `EdgeList` under the name `nl`, which suggests nodes and misleads anyone reading the component code. In the biconnectivity visitor, `preVisit` copies `discovery` into a local `tmp` only to index it, while `lowLink` is written directly, so the two writes look different for no reason. `preTraverse` takes a boolean `m`. The comment and the `!m` branch treat it as "this is a tree edge", since only non-tree edges lower the opposite node's lowLink to n's discovery number. In the path-building loop, `edges_next_current` exists only to be pushed on the next line.

I'll rename `nl` to `el` and `m` to `treeEdge`, write `discovery` directly, and push the result of `graph.createEdge(current, next)` inline. I'm keeping control flow, including every `stopped` check and early return, exactly where it is, so nothing observable moves. Renaming a parameter does not change the method signature, so subclasses that override `preTraverse` and its callers are unaffected. The related GraphChecker and Cycles code gets similar cleanup. In Cycles, the index that really belongs to an edge's source is currently named `targ` and becomes `src`.

Since this should be purely cosmetic, tests should confirm identical results. `toEdgeListArray` should still put each edge into the list for its component number. Biconnected components on a graph with back edges and self-loops should come out unchanged.